The chat screen still calls helpers under their old names: the group-permission check, the current user's display-name getter, the link router, the analytics call and the local observer base class. Those helpers have since been renamed or moved elsewhere in the project. The chat screen needs to use the current versions so it builds and keeps its behaviour. Names stay hidden in protected groups unless I hold permission 10. Messages I send carry my display name. Tapped links still open. Broadcast-message clicks are still reported.

Today ChatFragment decides whether to hide member names in a protected group with GroupInfoManager.INSTANCE.hasPower(Long.valueOf(mMsgSubjectId), 10). It makes this call in three places: setNeedHideUserShowName, setPowerReady, and the observer callback that reacts when a Long argument equals mMsgSubjectId. The result of that last check is compared with mLastShowFullNamePower to decide whether to recompute. It fills the sender's nickname on locally built messages from UserIdProvider.getInstance().getNickName(). It routes scheme links through SchemeRouter, reports broadcast-message clicks with BiReporter.onEvent, and imports DisposableObserver from the local o package.

The need is that these helpers now go by other names. The new GroupIdentityManager already calls GroupInfoManager.INSTANCE.hasPermission(groupId, authority). MessageBuilder fills a message's nickname from UserIdProvider.getInstance().getAlias(). So the permission check and the display-name getter have clearly been renamed, and the fragment has to follow. The router now lives as common.UrlRouter. The observer base class is the RxJava one in io.reactivex.observers. The reporter's method is probably report.

I want a straight rename at each call site, keeping every argument as it is. That means the permission value 10, the Long.valueOf(mMsgSubjectId) subject id, the route(getActivity(), url, true, false) flags, and the "click_broadcastmsg" event with its msgtitle and msgdigest params. I considered switching the name-hiding logic over to GroupIdentityManager.hasAuthority, since that class is about my identity in groups and adds listeners. But hasAuthority only wraps hasPermission after checking the user id is mine, and the fragment's existing observer path already handles refresh. Moving to it would change behaviour and widen the scope, so the direct call is the minimal, faithful update. The doc comment on setNeedHideUserShowName names the method, so it should say hasPermission too.

There are edge cases to check. hasPermission in GroupIdentityManager is fed a long groupId. Passing Long.valueOf(...) should still compile through unboxing, but I should confirm the parameter type on GroupInfoManager itself. For the nickname, the fallback branch only fills the name when userInfoVo.getNickName() is empty. That condition stays; only the source of the value changes. Whether getAlias can return null the way getNickName might have is worth a look. The RxJava DisposableObserver requires onNext, onError and onComplete. If the local class used different method names or signatures, the anonymous observers in this file will need adjusting, so I have to check each one. UrlRouter.route and BiReporter.report also need checking for the same parameter lists.

Other things may have to change too. Other call sites of hasPower, getNickName, SchemeRouter and onEvent elsewhere in the project probably need the same treatment. I should search for them rather than assume they are done. The now-unused o-package imports must not linger.

Tests should pin down a few behaviours. In a group with user protection, names are hidden exactly when the permission check for 10 is false. A change in that permission, signalled for this subject id, triggers a re-evaluation only when it differs from mLastShowFullNamePower. Messages I build, whether fresh or with an empty nickname, carry my alias while a non-empty nickname is left alone. A scheme action reaches the router with the same flags. A broadcast click reports "click_broadcastmsg" with its title and digest.